The say-hello-online bottom dialog refers to its permission helper, its toast helper and its bottom-sheet base class through short, cryptic names such as `k_2`, `e_2`, `m_2` and `b_2`. Their methods are single letters like `A`, `h`, `N` and `q`, so nobody can tell what a call does without chasing it down. The dialog should use the real, readable APIs of the permission, toast and bottom-dialog libraries the project depends on, in line with the other screens being moved the same way. What users see must stay exactly the same: the same validation messages, the same send flow and the same permission prompts.

The dialog extends `b_2<SayHelloOnlineDialog>`. Every user-facing message goes through `m_2.A(...)`: the missing-date check, the empty-uids check, the empty text or voice checks, the send result, the "请求失败" fallback and the upload failure. The recording touch handler gates on `k_2.h(context, *permissions)`. `requestRecordPermissions` chains `k_2.N(context).o(*permissions).q(object : e_2 { ... })`, with callbacks named `b` and `a`, and when `neverAskAgain` is set it calls `k_2.E(context, list)`. These names carry no meaning. Even the comment next to `k_2.E` has to explain when it is called.

From the call shapes, the pieces map onto known libraries. The grant check, the `with/permission/request` builder, the granted/denied callback pair and the settings-page jump are XXPermissions' `isGranted`, `with`, `permission`, `request`, `OnPermissionCallback.onGranted`/`onDenied` and `startPermissionActivity`. `m_2.A` is `com.hjq.toast.ToastUtils.show`. The base class is flyco's `BottomBaseDialog`. The other files moving in the same step use these same names: `XXPermissions`, `OnPermissionCallback`, `ToastUtils`, and `toast.ToastUtils2` replacing the old package. So I'm matching that mapping rather than inventing local wrappers. A thin wrapper over the cryptic names would keep the dependency on them and leave this file inconsistent with the rest.

The rename has to be mechanical. Every validation condition and every `return@setOnClickDelay` stays as it is. So do the visibility flip after a successful send and the check that only `neverAskAgain` leads to the settings page. The message strings are unchanged, and so is the text-mode versus voice-mode branching around `FileUploader.upload`. Only the identifiers and imports change. I'll also update the comment above the denied branch so it names `startPermissionActivity` instead of `k_2.E`.

The main risk is the anonymous callback object. The overrides must match `OnPermissionCallback` exactly: `onGranted(list: List<String>, allGranted: Boolean)` and `onDenied(list: List<String>, neverAskAgain: Boolean)`. A wrong name or parameter type will fail to compile as an override. Which callback is which matters too. `b` is the one whose boolean means "all granted" and shows the partial-grant notice, and `a` is the denial path. Swapping them would show the wrong messages. Another thing to check: `ToastUtils.show(resTag.msg)` receives a message that may be nullable. I need to confirm the library overload accepts that type the way the old call did. The `toast.ToastUtils2` import replaces the `i6` one; I should make sure that package really exists in the project.

Beyond this file, I need to confirm that the XXPermissions, hjq toast and flyco dialog artifacts are declared dependencies. The old short-name classes may also need removing once nothing else references them, but that depends on the other files that change along with this one. Whatever initialises `ToastUtils` at app startup should also be checked, since `show` depends on it.

For verification, the module has to compile first, because that proves the overrides and static calls resolve. Then a manual or instrumented pass on the dialog should pin down the behaviour. Pressing send with no date selected shows "请选择打招呼日期！". An item with empty uids shows "当前时期没有可打招呼的人！". Text mode with an empty edit box, and voice mode with no recorded path, each show their own message. Touching record without permission requests it and consumes the event. A permanent denial shows "拒绝授权,录音不可用" and opens the permission settings page. A one-off denial shows only the "获取权限失败" message.